The ad item accessors carry a stray "2" suffix: getImageUrl2, getIconUrl2, getTitle2 and getDesc2. The names are confusing and inconsistent with the SDK methods they wrap. Rename them to plain names across the ad loader, the item subclasses and the views, with no change in behaviour.

AdItem declares abstract getImageUrl2, getIconUrl2 and getTitle2, plus a default getDesc2 that returns an empty string. The Baidu, GDT and TT subclasses implement these by delegating to their SDK objects, which already use the unsuffixed names, such as getImageUrl and getTitle. The suffix adds nothing, and it makes callers like AdLoader's getImageUrl, isUsable and the expiry logging read oddly. I'll rename the base declarations to getImageUrl, getIconUrl, getTitle and getDesc. Each override, and every call site in the loaders, renderers, splash views and image-load listeners, moves with them.

This is a pure rename. The compiler forces every override to follow the base class, so a missed one fails the build rather than silently breaking. Logic stays as it is everywhere. isUsable still rejects an item when both the image and icon URLs are empty. Views still fall back to the icon URL when the image URL is empty. Baidu's getImageUrl still returns the icon URL in the default mode and in mode 2. The remaining unseen callers probably include reflection or string-based lookups, which deserve a grep. A test only needs to confirm that behaviour is unchanged, for example that isUsable returns the same results.